Three bugs in the game canvas need fixing. Resetting the actor pool never frees the old actors' sprites. Holding one key and pressing another drops the first key. Actors with an attack base of 1000 sort by their Y position in the draw order when they should always draw on top. Sprite memory should be freed on reset, simultaneous keys should be kept, and those actors should render above everything else.

In the reset loop, each slot of actorPool gets a fresh Actor before its sprite is checked, so the check sees the new actor's sprite, which is probably null. The old sprite is never released. I'll check and release the existing actor's sprite first, guarding against a null slot on the first pass, and only then allocate the new Actor. In the key handler, KeyState.keyMask is assigned the new value, which wipes any bits already held. OR-ing the value in keeps simultaneous presses. I still need to confirm that the release path clears its bit, or keys will stick.

The depth insertion walks the sorted list while an entry's posY is less than the new depth. I'll treat an entry whose attackBase equals 1000 as having depth 0xFFFFFF, so nothing gets inserted after it. One thing needs a look: this only changes how existing entries compare. It does not change the depth of the actor being inserted, so I should check how depth is computed for those actors too.

Tests should cover three things. After a reset, the old sprites must have been released. Two keys pressed in a row must both stay in the mask. An actor with attackBase 1000 must sort last whatever its posY.